The response adapters in GetCountryQuery still refer to the fragment-backed properties of PopularLocation and PopularUpcomingEvents by their old generic names, info and fields. The model classes now name these properties after the fragment each one holds. Until the adapters follow suit, GetCountryQuery does not compile. The rename is wanted because generic names like info and fields say nothing about what a property holds and clash across queries. Serialization must stay byte-for-byte the same.

In GetCountryQuery_ResponseAdapter, the PopularLocation adapter reads __typename and then hands the same reader to VenueTileInfoImpl_ResponseAdapter.VenueTileInfo.fromJson. It builds the model with info = info. Its toJson writes __typename and then calls the fragment adapter with value.info, with no name call in between, so the fragment's fields land flat in the same object. PopularUpcomingEvents does the same through the EventConnectionFields adapter, using fields. Once the model properties are called venueTileInfo and eventConnectionFields, these named arguments and property reads no longer resolve.

I'm only changing the named constructor arguments and the value.* reads. The local variables info and fields can keep their names, since they are internal to the functions. Renaming them would add churn without changing behaviour. The JSON stays as it is: "__typename" is still the only key the adapter writes itself, and the fragment adapters are called the same way. The order of reading and writing does not change either. The same rename is going through the other query adapters, for example GetArtistInfoQuery's Nearby and Node1 and GetRecommendedEventsQuery's Node. Any hand-written code elsewhere that reads .info or .fields on these two classes probably needs a look as well.

A test should round-trip a GetCountryQuery response through fromJson and toJson. It should check that popular locations keep their venue tile fields and that popular upcoming events keep their connection fields. It should also check that these fields are still written flat next to __typename, with no nested key.